Three faults in the editor need fixing, each with a test that pins it down.

When several components are selected and a new size is typed into the properties table, a component in a small parent gets shrunk to fit. After that, every following component gets that shrunk size too, even if its own parent has room. Clearing the selection empties the table's rows, but the table view is never told, so stale rows stay on screen. Closing all frames fails on a cached pane that has no frame around it, and the cache is not emptied.

Each component should be clamped to its own parent, the view should refresh when the selection is cleared, and closing all frames should skip frameless panes and still empty the cache.

In PropsTableModel.setValueAt, one loop walks every selected component for a single edit. For the "size" row, each pass parses `value` with DOOCSParameter.convertToSize and then fits the result inside that component's parent. The task describes what goes wrong: a second component in a larger parent ends up with the first one's clamped size. So the clamped result probably gets written back into `value` later in the loop body; I still need to confirm that there. I don't want to untangle every later use of `value`. Instead I will capture the entered value once, before the loop, and parse that fresh copy for each component. That keeps the rest of the loop unchanged and makes each clamp start from what the user typed. An unparseable size still skips only that component. EditorPanel is still excluded from clamping.

In fillProps, `props` is cleared and the method returns early when `m_Components` is empty. It returns before fireTableDataChanged, so a JTable bound to the model keeps showing rows the model no longer has. The fix is to fire fireTableDataChanged in that early branch before returning. The branch must fire exactly once, so listeners get one notice and not a duplicate.

In DoocsFrameCache.closeAllFrames, getParentFrame is called on each cached pane and `dispose()` is called straight on the result. A pane that was never put into a frame probably gives null, which throws. That throw also skips myCache.clear(). The fix is a null check: dispose the frame when there is one, move on when there isn't. The cache is cleared after the loop either way.

For tests, I will put two DOOCSOvals into two null-layout JPanels, 100×100 and 400×400. I fill the model with both, set the last row to "150,150", and expect "100,100" on the first oval and "150,150" on the second. That relies on the last row being "size" at Levels.SCALE, which I still need to check. Then I clear the recorded events, call fillProps with null, and expect zero rows and exactly one TableModelEvent. A second test caches one pane inside a packed JFrame and one with no frame, then calls closeAllFrames. The framed window should no longer be displayable, and the cache should report empty.